In the ledger catalog editors, the member, group, product and event sheets all pass their save-button content from the shared labels object under names that mean nothing, such as `lambda$178961599`. A reader cannot tell which label belongs to which editor without tracing usages, and the backtick-quoted identifiers are awkward to type and search. Each label should have a readable name that says which editor's save button it is. The visible behaviour of all four editors must stay exactly as it is.

Today each editor calls `EditorFooter` with the error state and a `@Composable RowScope.() -> Unit` label taken from `LedgerCatalogEditorsLabels`. `LedgerMemberEditor` passes `::save` as the callback. The group, product and event editors pass trailing lambdas that build the entity and call the store. The four label properties are named with opaque hash-like identifiers in backticks. Why they carry these names is unclear. Each one only renders `L10n.text("ledger.save")` at 16 sp semibold, so the names give no hint of the editor they serve. The cost is purely maintainability: it is easy to wire the wrong label to the wrong editor, and hard to grep for them.

I'm renaming the four properties to `memberSaveButton`, `groupSaveButton`, `productSaveButton` and `eventSaveButton`, and updating the four call sites to match. I could collapse them into one shared property, since the bodies are identical. The doc comment on the object, though, already frames them as four labels to be edited together so the editors stay alike. Keeping them separate preserves the option to diverge one editor later. A pure rename keeps this change free of behavioural risk. The bodies, the `EditorFooter` arguments and the save callbacks stay as they are.

Because the properties are `internal`, other usages in the module may reference the old names. I'll search the project for each old identifier and update whatever else refers to them. Nothing renders differently, so there is little for a new test to pin down beyond the build compiling. If UI tests exist, each editor should still show the "ledger.save" text in its footer and still call its save path when tapped.